The search field's key listener in NavigatorFragment checks raw integer key codes (0, 23, 66), with a comment explaining what each number means. Readers have to trust that comment to know which keys start a search. Make the condition self-explanatory and keep the behaviour exactly the same.

Right now the onKey handler on searchField starts a geocoding search through GeocodingClient.geocodeAddress when the event is ACTION_DOWN and keyCode is 0, 23 or 66. A comment maps those numbers to KEYCODE_UNKNOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. That works, but the comment is the only link between the numbers and their meaning, and it can drift from the code. The framework already defines these constants on KeyEvent, so I'll compare against KeyEvent.KEYCODE_UNKNOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER directly. Then I can drop the part of the comment that translates numbers and keep the note that only ACTION_DOWN starts a search and that other keys return false so the field still gets them.

This is a rename of literals, not a behaviour change. The constants have the same values, so the set of keys that trigger a search stays the same, including the unknown key code some soft keyboards send. I won't add new constants or helper methods; the framework names are enough. A test, if one is written, should check that DPAD_CENTER, ENTER and UNKNOWN on ACTION_DOWN still start a search, and that other keys and ACTION_UP return false.